The instruction-overlay tests in the workout creator, workout and checklist screens each spell out the same touch event and the same first-pixel colour lookup on the instruction image. The creator test also masks off the alpha byte, so its expected colours are written without it, while the other tests compare full ARGB values. This copied code and the mixed colour forms make the tests harder to read and easy to get out of step. One shared way to touch an overlay and read the shown colour is wanted, with every expected colour written in full ARGB.

At present WorkoutCreatorTest builds a MotionEvent ACTION_DOWN at (1,1) and dispatches it to the top_layout overlay in three places. Its shownColour() casts the ivInstruction drawable to BitmapDrawable, reads pixel (0,0) and ANDs it with 0xFFFFFF. That is why its expected colours are 0x1E88E5, 0x43A047 and 0xFB8C00. WorkOutTest repeats the same dispatch and cast inline but compares full values such as 0xFFE53935. ChecklistMainTest already has a private colour(ImageView) doing the unmasked read, and also dispatches the same event inline.

Rather than adding a new shared test-utility class, I will widen ChecklistMainTest.colour to package visibility and add a package-level touch(View) there that sends the same ACTION_DOWN. The helper already sits there, so this is the smallest step. The other two tests then call ChecklistMainTest.touch and ChecklistMainTest.colour. shownColour() in the creator test stays as a one-line wrapper so its call sites keep reading well.

The alpha mask goes away, so the creator's expected colours have to gain the 0xFF alpha byte: 0xFF1E88E5, 0xFF43A047 and 0xFFFB8C00. This assumes the placeholder bitmaps are fully opaque, which the checklist and workout tests already rely on. The stale imports also go: BitmapDrawable, MotionEvent and ImageView in the creator and workout tests. The tests keep pinning down the same behaviour. Each touch steps to the next colour while the start or play button stays disabled. The final touch hides the overlay. The info button brings the overlay back at the first image.